Routing calls in this card, and across the app, go through an unclear short alias (`q5.a_2`) whose methods (`c()`, `a(...)`) don't say what they do. Make navigation to the data overview page use the ARouter API directly, so the code reads clearly and matches every other call site.

Right now `navigateToOverview` calls `a_2.c().a("/workbench/go/data/overview").navigation()`. The other call sites show what the alias maps to. `c()` is the singleton getter, `a(path)` builds a postcard, `e(obj)` injects, and `g(Class)` looks up a service. Those are ARouter's `getInstance`, `build`, `inject` and `navigation(Class)`. Because the alias hides this, the routing code is hard to read or search. I'll import `com.alibaba.android.arouter.launcher.ARouter` and write `ARouter.getInstance().build(...).navigation()`. The route string and the argument-less `navigation()` call stay exactly as they are, so behaviour shouldn't change.

This has to be done everywhere the alias is used, not just here. The base fragments use it for injection, the Autowired syringes use it for `SerializationService`, and the pager adapters use it for fragment routes. Some of those files import `ARouter`, while others write the fully qualified name inline. I should check that nothing still imports `q5.a_2` before I consider dropping it. A quick test is that clicking the efficiency card still opens the overview page.